The slow from the Orc Marauder's shell does not last as long as it should. A hit adds a movement-speed modifier and should take it off again a fixed number of ticks later, the comment says 50. In practice the modifier is often removed almost at once, especially when the server is lightly loaded, so the slow barely registers. The slow should stay in place until the server has reached the intended tick, even under lag, and then reliably come off.

Today the shell's hit handler computes targetTick as the current server tick plus SLOW_TICKS and hands a TickTask to server.tell that removes the SLOW_UUID modifier. The problem is that the tick stored in a TickTask is probably not a "run no earlier than" deadline. As I understand the server's task queue, a queued task may run as soon as the server has spare time in a tick, or once its tick is a little in the past. On an idle server that means the removal fires in the same or the next tick, and the slow effectively disappears.

I want a real delay that still runs on the server thread, because touching attributes from another thread is not acceptable. CompletableFuture.delayedExecutor, with the server itself as the underlying executor, gives a wall-clock wait and then dispatches onto the main thread. Wall-clock time alone is not enough, though: 50 ms per tick holds only when the server is not lagging. So the scheduled step re-reads getTickCount when it runs. If targetTick has not been reached, it schedules itself again for the remaining ticks, and only once remaining is zero or less does it remove the modifier. This keeps the duration tied to server ticks. The TickTask import goes, and MinecraftServer, CompletableFuture and TimeUnit come in.

Some edge cases remain. If the target has died or been removed, getAttribute may still return an instance, and removeModifier on an absent UUID should be harmless. Tasks queued while the server shuts down may simply be dropped, which is fine because the modifier should not persist anyway, though that is worth a check. A test should show that the modifier is still present a few ticks after a hit and is gone once the server tick passes targetTick, both on an idle server and under simulated slow ticks.